The generated members injectors in the smart home app, such as the one for OnLimePersonalAccountAssertion, are typed against project-local MembersInjector and Provider2 types in the ru.rt.smarthome package. Dagger and javax.inject use their own standard types, so these classes do not fit the framework's contracts. The injectors should implement Dagger's MembersInjector and take standard javax.inject providers, with behaviour unchanged.

OnLimePersonalAccountAssertion_MembersInjector currently implements ru.rt.smarthome.MembersInjector. It holds a Provider2<Validation> field named authValidationProvider, which its constructor and its static create factory both accept. The class uses only get() on that provider, passing the result into injectAuthValidation. Components that wire it against Dagger's standard types probably cannot pass a javax.inject.Provider where a Provider2 is expected. The fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter and the create parameter.

Another option is to keep the local types and adapt them, for example by having Provider2 extend Provider. That leaves a parallel hierarchy in place, so aligning with the framework is cleaner. The same edit is needed in the sibling injectors: EmailAssertion, LoginAssertion, PhoneAssertion, VideoPlayerScreenshot, EnvironmentViewModel and DataLogViewModel. I still need to check any remaining users of the old local types before removing them. A test should build the injector from a plain javax Provider through create, call injectMembers, and confirm that the Validation instance ends up on the assertion.